The deeplink routing class no longer compiles. Several screens it opens now expose their fragment tag under a single common name instead of the numbered per-class constants it still refers to. Some of those screens are Kotlin classes that expose the tag through a companion. The request object's delay field has a new name, the service locator has moved package, and logging now goes through Timber. Every deeplink path should open the same screen as before, with the same arguments and flags, and the build should succeed again.

The deeplink manager maps each incoming path to a ScreenRequest that holds a fragment tag, an optional Bundle and an array of flag ids. It reaches into many fragment classes for their tag constants, and today it uses numbered names: BonusScreenFragment.TAG8, ProfileFragment.TAG22, QuaneTraFragment.TAG15, ApplyPromoCodeFragment.TAG23, CirclesFirstFragment.TAG4, LeaderboardFragment2.TAG20 and CreditCardWarningFragment.TAG16. Those classes now expose a plain TAG, so every reference to the numbered names fails. The CreditCardWarningFragment code already calls methods with a bare TAG, which fits this.

Two of these screens, ApplyPromoCodeFragment and CirclesFirstFragment, probably keep their tag as a property on a Kotlin companion object that is neither const nor a JVM field. From this Java file it is therefore reached through Companion.getTAG() and not as a static field. I could add a static-field annotation in those Kotlin files so the calls here look uniform. Other callers already go through the companion in the same style, though, so I will match that here and leave the Kotlin classes alone.

The rest is the same kind of churn. ServiceLocator now lives in the config package, and other files import it from there too. The old app.logging.Logger import goes away, and the one error log in the upgrade/baseplan branch becomes Timber.e with the same message text built from model.getData(). In the delayed-open path the code passes request.requestCode as the trailing argument of the posted call, and on ScreenRequest that field is now pendingIntent. The name is unclear for what it carries. I still need to confirm that its type still matches the parameter of the call it is passed to, so the delay or code value reaching the runnable does not change.

The main risk is silently sending a deeplink to the wrong screen. The tag is more than a label: further down, the same request.name is used with findFragmentByTag to find an existing fragment and hand it new args. The new TAG values must therefore be exactly the strings those fragments are registered under. If a consolidated TAG resolves to a different string than the numbered one did, deeplinks to an open screen would create a second instance instead of updating the existing one. I will keep every flag array, every args key (link_type, product_id, tab, show, promo_code_input, auto_scroll, clear_all_fragments_from_stack, IS_FROM_SETTINGS, article, UPGRADE) and every boolean and integer argument exactly as they are.

Other files already move to the new names in the same way. The DeferredRunnable now uses getters such as getPageIndex() and setUpcoming(false). The LiveDataObserver now imports logging.Logger and calls refreshLayout.setRefreshing(false) directly. This file only has to line up with those. Any remaining references to the old numbered tags elsewhere in the project still need a search, since any leftover will break the build the same way.

A test should drive the router with representative paths and check the resulting request. For help, the name should equal QuaneTraFragment.TAG with flags 1005. For help/livechat, flags should be 1005 and 13001. For bonus/promocode/use, the name should come from ApplyPromoCodeFragment's companion tag and promo_code_input should be set. For goldencircle, the name should be the CirclesFirstFragment tag with flag 2038. For profile, the name should be ProfileFragment.TAG with flag 1002. It should also check that a request for an already-open fragment is still found by tag, so the args-update path keeps working.